The stream-info callback class for the audio activity is hard to read. Its parameters are named obj, obj1, s and i, and it checks the raw error codes -3 and -1. Maintainers want meaningful names and named error constants, with behaviour unchanged, so the error handling is clear without tracing back to the producer.

Right now the callback's constructor takes obj and obj1 and assigns them to owner and item. onError(String s, int i) stores s in owner.lastBadHtml only when i is -3 or -1, and onLoaded passes its result straight to owner.showTrackInfo. The magic numbers force a reader to find out what -3 and -1 mean elsewhere. I'll rename the parameters to owner, item, address, code and result, and use this.owner and this.item in the constructor. I'll compare code against StreamInfoTask.ERROR_BAD_HTML and StreamInfoTask.ERROR_NO_ANSWER.

I still need to confirm that those constants exist in StreamInfoTask and equal -3 and -1 respectively. If they don't, the condition silently changes meaning. Referencing the producer's constants is better than adding local ones, because it keeps a single source of truth. The sibling callbacks $17, $18 and $19 get the same renaming. A test should check that codes -3 and -1 set lastBadHtml to the address and that any other code leaves it untouched.